The family fragment no longer matches the family service it depends on: the two calls that load the user's own family membership and the paged family ranking use method names the service does not offer under those names, so it does not build. Both should work exactly as before.

Right now loadMyFamily asks FamilyServiceImpl for the user's family through getMyFamilyInfo, expecting a FamilyMemberInfoBean. loadFamilyRank asks for a page of 20 rankings from offset through getFamilyRankList, expecting a list of IFamilyNewService.FamilyRankBean. The service's methods for these are now probably getMyFamilyMemberInfo and getFamilyRankPage. Other screens are being moved to new service method names at the same time, so this looks like one coordinated rename. I should confirm the new signatures take the same arguments and callback types before switching over.

The fix only changes which method is called. Arguments, the ResultCallback generics and the callback bodies stay the same. I am not adding adapters or keeping the old names as aliases, because callers should match the service directly. One quirk carries over untouched: onSuccess reads offset when the response arrives, not when the request was sent. A test should check that a null or failed family result leaves the create button hidden. It should also check that offset 0 replaces the rank list and later pages append to it.